When `agy models` lists a model whose id ends in an effort level, such as "gemini-3-pro-high Gemini 3 Pro (High)", Antigravity treats the whole id as the base model and drops the effort. Picking that model should run it as the base model at the named effort, and its full label should show.

The ModelEntry constructor that takes a spec line splits on whitespace. It reads the first word as the base id, the second word as the variant only if it is a known effort level, and everything after the second word as the label. Antigravity actually prints the effort fused onto the id with a hyphen, followed by a multi-word label. So "gemini-3-pro-high" becomes the base with no variant. "Gemini" is thrown away as a would-be variant, and the label loses its first word. I plan to take the head as the first word and check whether the part after its last hyphen is one of ModelArgs.effortLevels. If it is, that part becomes the variant and the base drops the "-high". The label becomes the whole rest of the line. The same parsing then probably covers qualifiedId strings too, since they join base and variant with a hyphen.

An id whose last part is not an effort level keeps its full id. A bare id with no label yields a null label. In the AgentSettingsJobsTest test I script `agy models` to print that one line. The test checks that the model's id is "gemini-3-pro-high" and its name is "Gemini 3 Pro (High)". It also checks that prompting with that model runs with "--model gemini-3-pro --effort high".